When a batch write in BizEventRepository fails with an SQLException, the error is logged without its cause and the caller goes on as if it worked. Failed writes should be reported with their cause and made visible to callers, so lost data isn't silent.

Right now createObjects and updateObjects catch SQLException around the batch and log only a fixed message. The stack trace is dropped, and nothing reaches the caller. The caller can't tell that the batch never landed. I'll pass the exception to LOGGER.error so the cause gets recorded. Then I'll rethrow it as an IllegalStateException wrapping the original. An unchecked exception keeps the method signatures as they are. The finally block still calls freeDbResource, so the connection and statement are released either way. Declaring SQLException would force changes on every caller, and the log-only approach is the bug itself.

Surfacing the failure has a knock-on effect in ServiceLearningRepositoryThread. It calls updateObjects and then clears ulist, then calls createObjects and clears clist. With an exception, the clears would be skipped, and the lists would keep growing and be resent on every loop. It already catches RuntimeException. I'll wrap both writes in try/finally so both lists are cleared whatever happens. The catch should still be checked to make sure it logs the error and keeps the thread alive. If updateObjects throws, createObjects is skipped for that round and clist is dropped. That is a known data-loss trade-off of clearing in the finally. A test should force an SQLException and check two things: the IllegalStateException carries the original cause, and the thread's lists are empty afterwards.